The home screen's hotspot toggle is stored in a field called VLAN, which says nothing about what the switch does. Several other scan fields on the fragment also have names that don't match their meaning. Give these clear names so tests and code that use the fragment can be read without guessing.

NewMainFragment binds the R.id.switch_vlan SwitchCompat into a public field named VLAN. Its checked listener starts the hotspot and creates a per-install password. The name is unclear for a hotspot switch. I am renaming the field to hotspotSwitch and leaving the view id alone, so the layout doesn't change. The generated NewMainFragment_ViewBinding has to follow the rename in its findRequiredViewAsType call, including the "field '...'" message, and in unbind(). The same cleanup gives the clean-size and scan-done fields names that say what they track (cacheCleanSize, logCleanSize, the wechat and qq done flags, totalMemory). JunkJobsTest is updated to use those names.

In this test, hotspotSwitchHandsNameAndPasswordToThePlatform only needs to call performClick on the new field. It should still check that the SSID and passphrase reach the SoftApConfiguration and that the password toast is shown. It should also check that switching off and on again keeps the same stored passphrase, which confirms the rename didn't change behaviour.